Permission checks in PermissionUtils, and calls in other screens, go through an unclear helper named u1.b_2 for checkSelfPermission, getColor and getDrawable. Readers cannot easily tell what it does. These call sites should use the standard AndroidX ContextCompat API directly, with behavior unchanged.

Today getPermissionStatus and isPermissionDenied in PermissionUtils both call u1.b_2.checkSelfPermission. isPermissionDenied treats any result other than PERMISSION_GRANTED as denied. The name u1.b_2 tells a reader nothing. The androidx.core library already offers ContextCompat.checkSelfPermission with the same (Context, String) signature. Swapping the call keeps the return values and the denial condition exactly as they are, and it makes the intent plain. I am not adding a new wrapper. PermissionUtils already is one, and another layer would only hide the call again.

The same helper appears in other places. SsoBrowserFragment, MCWFragment, CheckDepositFragment, BillPayFragment, Utils, LocationUtils and a few views use it for permissions, getColor and getDrawable. I update each of them to ContextCompat and remove any u1.b_2 import that is no longer used. A test should check that isPermissionDenied returns false only when the permission is granted.